The parameter names in the XML reader class mislead anyone calling it. The getString overloads take a parameter called attributeList, but it is only ever one attribute name, never a list. getUnitTagName and getTagName take an int called def, which reads like a default value, when it is really the index of the attribute whose name is returned. Their doc comments repeat the "def-th" wording. I want the names and comments to say what the values are, with no change in behaviour, so callers and maintainers stop misreading these methods. Also simplify the small redundant local in selectRoot.

The class keeps a cursor made of nodeList, index and currentUnit. Several accessors read from that cursor. Both getString overloads take a String called attributeList. Every use of it is either a null check or the second argument to getAttributeIgnoreCase on a single node, so it only ever holds one attribute name. Nothing splits or iterates it. The name suggests callers could pass several attributes, which they cannot. The three-argument overload also takes a parameter actually named def, used as the fallback value. That makes the int def in getUnitTagName and getTagName more confusing, because there it is an index into a NamedNodeMap, checked against getLength and passed to item().

The cause is naming only. The branching and lookups work. What misleads is a plural name for a single value, and the same word meaning a default in one method and a position in another. The javadoc on the two tag-name methods repeats the problem with "the def-th attribute". I rename attributeList to attributeName in both getString overloads, including the comment in the unit-index overload that mentions it by name. I rename the int def to attributeIndex in getUnitTagName and getTagName and rewrite their javadoc to say "the attribute at attributeIndex". The String def in the three-argument getString stays, because there it really is a default.

I could have made the first getString overload actually accept a list and return several values. That would change its contract and its return shape, and no code here needs that. I could also have added new, well-named methods and deprecated the old ones. Java overloads are resolved by parameter types, not names, so a rename breaks no caller and no signature changes. A parallel API would only add surface. Renaming in place is the smallest honest fix.

In selectRoot, a local list is assigned from document.getChildNodes() and then copied straight into nodeList. I assign nodeList directly. The later null and length checks read nodeList either way, so behaviour is identical.

The edge cases need to come through unchanged. With name and attributeName both null, the text content of the node is returned. With only attributeName set, the attribute is read on the unit itself. With a name, the matching descendant is found via getNodeIgnoreCase, then either its text or the attribute is taken. In the tag-name methods, an attributeIndex at or beyond the attribute count still yields null. A negative index is still not guarded, exactly as before. The rename neither fixes nor worsens that, and it deserves a separate look rather than being folded into a rename. Since every renamed use sits inside these methods, nothing else in the file needs to change. Callers pass values by position, so they probably need no edits. A search for any reflective or documentation references to the old names is still worthwhile.

Tests should pin down that behaviour is unchanged. Both getString overloads should return text content when name and attributeName are null, an attribute of the unit when only attributeName is given, and a descendant's attribute when both are given, with case-insensitive matching. The three-argument overload should still return def when the cursor is out of range. getUnitTagName and getTagName should return the attribute name at a valid index and null at an index equal to the attribute count. selectRoot should still select the document's children.